The live controls overlay refers to the empty remembered-value sentinel through `Composer.Companion_2`, and the expected way to reach it is `Composer.Companion`. Both remember checks in the overlay content should use the standard companion accessor, so the code builds cleanly and stays consistent with the rest of the code.

Right now the overlay content does two remember-style checks. It reads `composer.rememberedValue()` and builds a new `Function1` when the watched state has changed or the slot still holds the empty sentinel. The first check's watched value is set just above it and out of view; the second watches `expandedState`. Both get the sentinel from `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear. It probably doesn't match how the companion of `Composer` is exposed elsewhere, which would break compilation or at least be inconsistent with how the sentinel is read.

The fix is to point both checks at `Composer.Companion.getEmpty()`, since that is the expected way to reach the sentinel. I don't want to keep a second alias around. I'll still look for other uses of `Companion_2` in the project. Behavior should stay identical: new lambdas are created on first composition or when the watched state changes, and the remembered ones are reused otherwise. A test should check that the overlay composes and that toggling `expandedState` still rebuilds the callback.